In the order-creation screen, the lazily built bottom action sheet that offers WeChat Pay and Alipay is stored under the generic name `dialog`. That name doesn't say which dialog it is, and it's easy to confuse with other dialogs or with the platform's own dialog APIs. Give this payment sheet a name that clearly identifies it, with no change in behaviour.

Today the activity holds a lazily created `Dialog`, built by `DialogHelper.createActionSheet` from `R.layout.dialog_pay` at the bottom of the screen. It is used in two places. In the click handler, I look up `wechat_pay_tv` and `ali_pay_tv`, set their text to the formatted price, and call `show()` before logging `EventType.payClick`. In the other handler I call `dismiss()` at the end, after the early returns. The name `dialog` says nothing about its purpose. It also reads like a local or framework name, so anyone adding another dialog later would probably trip over it.

I'm renaming the property to `payDialog`, which matches its layout and purpose. I'm renaming rather than adding a wrapper or accessor because this is a private property with only these few references, so a plain rename is the least intrusive fix. Every use has to move together: the two `findViewById` lookups, `show()`, and `dismiss()`. Because it's private, nothing outside this class needs to change, though it's worth a quick search for any other reference in the file. The lazy initialization, the price formatting, and the event posting stay exactly as they are. There is no new logic to test beyond confirming that the sheet still opens with both prices and still dismisses.